The new cart screen is still missing part of its main flow. Tapping a group's settle button does nothing. The store's replenishment flag is never captured, so it can't be handed to the checkout page. The "collect bill" (凑单) request comes back and its goods are thrown away, and a failure shows nothing. Clearing the cart also leaves the old goods on screen. Users need to be able to settle each order section and go to checkout. They also need to see the promotional goods offered to round out an order and add one to the cart. And they should see an empty cart right after clearing it.

Right now the presenter parses each source group in getShoppingCartInfo into a CartGoods and then walks its "datas" array. It ignores the group's "couldReplenishment" field, even though the view already declares setCouldReplenishment. The collect-bill request has empty onSuccess and onFail callbacks. emptyTheShoppingCart clears the local cache and refreshes MainAct's cart count, but it never tells the view, so the expandable list keeps showing the goods that were removed.

For replenishment, the flag appears to be the same on every ordering subject. So I'll just read it with optString from each group object and push it through setCouldReplenishment, passing null for the other two arguments. The last group to be read wins, and that's fine if the values really are identical. Using optString means a missing field gives an empty string rather than an exception inside the parse loop. The fragment stores the value and adds it to the bundle for Act_Pay.

Checkout needs the selected goods serialized. There is already a getItems with the fields the backend expects, but it works from cart state rather than from an arbitrary list. So I'll add a getSettleItems(List<Goods>) that writes the same keys: itemNo, realQty, sourceNo, origPrice, validPrice, sourceType, specType, branchNo, parentItemNo and currentPromotionNo, with the promotion number defaulted to an empty string. The fragment decides which goods to include. It walks from the tapped group until the next group where isCurFirstData is true, and keeps goods with realQty above zero. This helper only formats them.

For collect-bill, I'll round-trip resulte.getData() through Gson into a JSONObject and let RequestGoods.getRequestGoods fill a Goods list. A JSONException is logged and the list is left partial rather than crashing. After that, MatchGoods.setBuyCount with the db branch number lines up the quantities already in the cart, and MatchGoods.setPromotion attaches promotions. The list then goes to a new view method, showCollectBillGoods, which the fragment implements with Dialog_SelectGoods. When the user picks one, the fragment adds it through ChangeCountUtils and refreshes the cart, so the backend regroups and reprices. onFail should toast the message. After a successful clear, I'll call setCartGoodsList with an empty list so the screen matches the cache.

ICartNewView gets showCollectBillGoods, and the fragment, its adapter's settle listener and the Act_Pay bundle keys all have to agree. Tests should pin down a few things. getSettleItems should emit one object per good, with the right key names and an empty currentPromotionNo when the value is null. A group missing couldReplenishment should produce an empty string. A collect-bill success should reach the view with promotions already matched. Emptying the cart should result in an empty list being pushed to the view.